Pressing Stop while audio is streaming relies on Thread.stop, which recent JDKs no longer support, so the playback thread is not ended cleanly. Separately, received audio is discarded before it is heard. Stop should end playback reliably, and everything received should actually be played.

Today the Stop listener closes sline and calls playThread.stop(). On recent JDKs that call throws instead of stopping anything, and even where it works it kills the thread at an arbitrary point. I'll make the shutdown cooperative instead: Stop clears playThread, which becomes volatile, and the receive loop runs only while playThread is still the current thread. A thread blocked in read or drain only notices at its next check, but Stop also closes the line, so that thread should not play on. I'll also return early when the line cannot be opened, so the loop never runs on a line that failed to start. The loop also calls sline.flush() right before drain(). flush discards whatever has not been played yet, so drain has nothing left to wait for. I'll remove the flush so drain really paces reading to playback.

Because playback is now paced, the tests can no longer use the output file's length as a sign of progress. The test line writes its last buffer (0.5 s) only when it is closed. So the Stop test should wait until sline's frame position reaches 4000. The tests that check file contents should close sline after joining the thread. A test should pin down that Stop re-enables PLAY and that the playback thread ends.